The Apple sign-in test in AccountTest reaches into the sign-in library's internals. It reads the fragment's "authenticationAttempt" argument as the library's AuthenticationAttempt type to get the redirect address and state. This ties the test to a private detail that can change. The test should instead drive the flow the way Apple's page does, using only what the web view is given.

Right now the test clicks the Apple button and idles the main looper. It takes the single fragment, pulls the parcelable under the "authenticationAttempt" key, and builds the redirect URL from its redirectUri and state. Then it hands that URL to the web view client's shouldOverrideUrlLoading. That depends on an argument key and a class from com.willowtreeapps.signinwithapplebutton, which are details of how the library passes data to its fragment, not behaviour the app relies on.

Apple's real page learns the redirect_uri and state from the query string of the URL it is loaded with. So I can take the fragment's view as the WebView and read the Robolectric shadow's lastLoadedUrl. I parse it with Uri and read those two query parameters to build the same code-bearing redirect. This only works if the web view has actually loaded the authorization URL by the time the looper idles, and if the library names the parameters "redirect_uri" and "state". If either parameter is missing, getQueryParameter returns null and the built URL is wrong, so the test would fail rather than pass falsely. The assertions on Settings.isLogin, typeOfAuth being "apple", and the activity finishing stay as they are. The library import is dropped in favour of android.net.Uri.